The playback service's "play" command does the wrong thing. Sending the play action, or the play command through the service command broadcast, pauses the music instead of starting it. Also, a bare play action broadcast never reaches the service at all. A "play" request should resume or start playback of the current song.

In the service's intent receiver, the branch for CMDPLAY or PLAY_ACTION calls pause(), so a play request behaves exactly like the pause branch beside it. On top of that, the command filter registered in onCreate lists SERVICECMD, TOGGLEPAUSE_ACTION, PAUSE_ACTION, NEXT_ACTION and PREVIOUS_ACTION but not PLAY_ACTION. A standalone play action broadcast is never delivered, and only the CMDPLAY extra on SERVICECMD reaches that branch.

I'll make the branch call play(mtitle, martist, malbum), the same call the toggle-pause path already makes when it resumes, so the stored title, artist and album carry into playback. I'll also add PLAY_ACTION to the filter. I should still check how play() behaves when nothing is open or it is already playing.

A test should open a song, pause it, send the play command through SERVICECMD, and assert that isPlaying() is true. It should do the same with a bare PLAY_ACTION broadcast.